PairStatus misbehaves in several small ways. Comparing it to an object of another type throws instead of returning false. Two instances with a missing pair crash on comparison. Hash-based collections treat equal instances as different. Its debug string prints an array reference instead of the precision values. getVolume24 can crash when the total amount isn't a parseable number. All of these should behave sanely.

Right now equals only rejects null. It then casts blindly to PairStatus, so any other type throws ClassCastException. It also calls pair.equals, which throws a NullPointerException when pair is null. There is no hashCode override, so two PairStatus objects that equals calls equal can get different identity hashes. That breaks HashSet and HashMap lookups. I'll guard with an instanceof check, which also covers null, and compare with Objects.equals. Then I'll add a hashCode built from Objects.hashCode(pair) so the two stay consistent. I'm keeping equality keyed on pair alone, as it is today, instead of widening it to other fields. Callers probably depend on that identity.

toString concatenates supportingPrecisionList directly. Since it's an array, that prints a type-and-hash string, so Arrays.toString is the fix and needs the import. getVolume24 returns a primitive double from NumberUtils.createDouble, which returns a Double. When that returns null, the auto-unboxing throws. I'll map null to 0. Tests should pin down that equals with a foreign type and with null pairs returns false or true without throwing, and that equal objects share a hash. They should also check that toString shows the array elements and that a null-producing totalAmount yields 0.